The Robolectric test classes each carry the same setup code. Every class has a @BeforeClass that only touches the fake server so it starts. Each activity is built by hand through Robolectric's controller. The positive button of the latest dialog is found and clicked directly through ShadowDialog. Helpers for text, toasts, dialogs and sign-up are copied between test-local support classes. This is noisy and drifts between files. I want one shared set of test steps that every test uses, so each test reads as user actions. Every existing assertion must keep passing exactly as it does now.

Today DownloadTest opens with a @BeforeClass method, server(), whose only job is to call AppTesting.SERVER.url() so the fake backend is up before any test runs. It builds MainActivity and DownloadBookSectionDetailsActivity with Robolectric.buildActivity(...).setup().get(). Its longClick helper confirms the dialog with ShadowDialog.getLatestDialog().findViewById(R.id.alert_positive).performClick(). VipSubscriptionTest and BookDetailsActivityTest repeat the same server warm-up and the same dialog click. BookDetailsActivityTest also keeps private text, dialogMessage and confirm helpers. Sign-up and "open from the Myself tab" live in separate per-package support classes.

The cause is that AppTesting has so far been only a home for SERVER and waitFor. Each test grew its own small helpers around it. The fix I'm going with is to make AppTesting the single place for these steps: starting an activity, confirming the latest dialog, reading a view's text, reading or waiting for a toast, and signing up. Tests then pull them in with a static import of AppTesting.*. I could instead have a common base class for the tests, but that fights with @RunWith and @Config per class and hides where helpers come from. A static import keeps each test class standalone and the call sites short.

In DownloadTest specifically, the three MainActivity constructions and the details-activity construction become calls to the shared start. The confirm in longClick becomes the shared confirm. Because the server warm-up goes away, the server must still be running before the first request. So the shared start, or AppTesting's own initialisation, probably has to make sure SERVER is up. I need to check that this holds even for a test whose first action is not a start call. The first download test, for example, begins with sections(...), so whatever that helper does must also reach the server through AppTesting. BookDetailsActivityTest likewise drops its @Before log-out. Something shared probably has to reset the logged-in account between tests now, and that needs a look.

Some things stay as they are in this file. The DownloadManagerActivity build still goes through Robolectric.buildActivity with its own intent, so the Robolectric import must remain. RuntimeEnvironment, ShadowMediaPlayer, DataSource and ReflectionHelpers are still used. The remaining waitFor calls stay qualified as AppTesting.waitFor, which is harmless alongside the wildcard import. Only the BeforeClass and ShadowDialog imports become unused here. The DownloadTest calls I add to the shared API are start(Class) and start(Class, Intent), plus confirm(), which must throw no checked exception, since longClick has no throws clause today. I should check its signature so that helper still compiles.

One edge case is the shared start: it must behave exactly like buildActivity(...).setup().get(). That means the full create/start/resume with the intent attached, because the tests immediately click views and read shadowOf(main).getNextStartedActivity(). If start did less, list adapters might not be populated and the waitFor calls would time out. Confirm must target the latest dialog, as before, since longClick opens a fresh one each time. The name-based helpers in other files must not collide across tests; the unique-name logic moving from Screens into AppTesting keeps that.

As for tests, no new behaviour is introduced, so the existing suite is the check. The download tab showing a free section and playing it from file, the download manager flow, and deleting downloaded books via long-press and confirm should all pass unchanged. VipSubscriptionTest and BookDetailsActivityTest should also still pass with the shared helpers. Running a single class on its own matters too. It confirms that dropping the per-class server warm-up and log-out did not make any test depend on another having run first.